BaseScreenFragment needs to hand its lifecycle state a coroutine context tied to the fragment's own lifecycle, both when bindings are set up and when they are cleaned up. CoroutineLauncher has no way to build that from a LifecycleOwner, so the fragment cannot get a lifecycle-bound scope provider there.

CoroutineLauncher today only builds a ContextProvider5 from an explicit CoroutineContext plus a mask and timeout. The mask's low bit swaps in EmptyCoroutineContext, and its second bit forces 5000L instead of timeoutInMs. BaseScreenFragment's cleanBindings path calls CoroutineLauncher.createRequest(this) with the fragment itself and passes the result to stateStore.setListener. The init path gets the same kind of object from Preconditions2.fromLifecycle(lifecycle). So I need a LifecycleOwner overload that returns a CoroutineScopeHolder2 wrapping owner.lifecycleScope.coroutineContext. That matches how fromLifecycle wraps LifecycleKt.getCoroutineScope(lifecycle).

I am not routing this through the existing mask/timeout factory. An empty context would detach the work from the lifecycle. A timeout is probably irrelevant here, and the scope should end only when the owner is destroyed. The new function is marked @JvmStatic so Java callers see it the same way as the others.

A test should check that work launched through the returned provider is cancelled once the owner reaches DESTROYED. It should also check that the context comes from the owner's lifecycleScope and not from EmptyCoroutineContext.